Our sources call printStackTrace through a helper in an internal package of the Android build tooling instead of on the exception itself. The helper is not a library the project declares, so the code is tied to tooling internals and reads oddly. Every catch block should log its exception directly, with behaviour otherwise unchanged: still logged, still swallowed, never rethrown.

In Utils, the method that fetches a package's signing certificate and hashes it wraps each step in its own try/catch. Each handler passes the exception to ThrowableExtension.printStackTrace, from com.google.devtools.build.android.desugar.runtime. That is an internal helper of the build tooling, not an API app code should import, and it probably only compiles by chance. On every Android level this app targets, Throwable.printStackTrace() is available directly. So the plain fix is to call e.printStackTrace() or e1.printStackTrace() on the caught exception and drop the import. I won't add a logging wrapper. That would change output and call sites, which is beyond this cleanup.

The same pattern appears in HeaderInterceptor, HouseDbManager, BaseActivity, BaseFragment, ArbitraryFragmentActivity and FileUtils. In FileUtils the Javadoc names ThrowableExtension, so that comment needs rewording too. HeaderInterceptor uses the fully qualified name, so a search for the import line alone would miss it. Control flow must not change. The handlers still swallow the exception, and the method still returns hexString, or null if hashing fails. A check should confirm the project builds with no reference to that package. It should also confirm a caught exception still prints its stack trace.